The serializer provider for payment-pending and personal-price results goes through indirect helpers on PaymentPendingModel and AuthResultType.GetPersonalPrice rather than building the serializers the standard kotlinx way. It should return the RedirectPaymentType enum serializer and the GetPersonalPrice object serializer directly, so serialization behaves consistently.

PaymentPendingOrPersonalPriceProvider is a Function0 that switches on its variant. Case 0 returns PaymentPendingModel.redirectTypeSerializer(), and every other variant returns AuthResultType.GetPersonalPrice.createSerializer(). Both are custom entry points, and I would rather produce the serializers the way kotlinx.serialization normally does. For the enum I call EnumsKt.createSimpleEnumSerializer with the fully qualified serial name of RedirectPaymentType and RedirectPaymentType.values(). For the object I call GetPersonalPrice.INSTANCE.serializer(). That means importing EnumsKt and RedirectPaymentType here.

The serial name string has to match RedirectPaymentType's fully qualified name exactly. If it drifts, encoded payloads may no longer line up with the previous serializer. The switch stays the same, so variant 0 still selects the enum and anything else selects GetPersonalPrice. I still need to check whether redirectTypeSerializer and createSerializer have other callers before anyone removes them. A test should round-trip each RedirectPaymentType constant and the GetPersonalPrice object through the serializer returned for each variant.